In MyGalleryView, the Javadoc block about the 0.9 card scale sits just above the mUrls field, so it reads as if it documents that list. The note should sit where the scaling actually happens, so readers connect it to the recycling logic in the adapter.

The class opens its field list with a Javadoc block saying that card scale 0.9 is applied only on first inflation, so recycled card views keep it. Javadoc attaches to the next declaration, which is mUrls, a List<String> of URLs that has nothing to do with scaling. Meanwhile, in the adapter's view creation, the branch taken when convertView is null or its tag is not a ViewHolder inflates R.layout.item_card and calls setScaleX(0.9f) and setScaleY(0.9f). That branch is what the comment actually explains.

I'm moving the text into that branch as a plain line comment just before the two setScale calls and deleting the misplaced Javadoc. Rewording it to fit as a field doc wouldn't help, because no field holds the scale. Behaviour stays exactly the same, so there's nothing new to test. A quick check that the file compiles and the gallery still renders scaled cards is enough.